When a media download's connection drops partway through, the partially written file stays in the cache. Later calls then treat it as a valid cached asset and never fetch it again. An interrupted download should leave nothing cached, so the next attempt downloads it cleanly.

Right now, AssetHelper copies the response stream into the cache file in a plain read/write loop and then flushes and closes everything. If inputStream.read throws mid-body, none of the close calls run. The partial file remains on disk. The only guard is the later cache.length() == 0 check, and that catches only empty files, not truncated ones. Separately, when the response is not taken into that branch, its body is never closed.

I'll put the copy loop in a try/finally. A flag is set only after the loop finishes and the flush succeeds. The finally block always closes the output stream, the input stream and the response body, and it deletes the cache file when the flag is unset. The exception still propagates as before. I'm deleting the file rather than trying to validate its length against a header, because the copy already knows whether it completed. I also add an else branch that closes the body of the unused response. AssetHelperNew has the same loop and needs the same treatment. A test should serve a body that disconnects during the response, confirm it was requested once, and check that existsMedia reports the file as not cached.